The main screen's power button does several things that nothing checks today. When vibration and sound feedback are on, a press should give a short vibration. The saved power-action choice should decide which screen the button opens instead of lighting the torch. On a device without a flash, the trigger list should be hidden and the button should open the timed screen light. Leaving the app in the background must keep a lit torch on, and closing the main screen must switch it off. Each of these should be covered so that a regression shows up.

The torch tests already build MainActivity under Robolectric with a fake flash camera from Device.flash() and read the torch state back through Device.torchOn. So far they cover things like the battery level text, not what the power button does under different preferences or hardware. I want one test per behaviour, each setting only the preferences it needs through AppPreferences before the activity is built, because the activity probably reads them during setup or on click.

For feedback, I turn on both vibrate and sound, click powerButtonLayout, and read the system Vibrator through its shadow. I expect 100 ms, the pulse length the button should give. For the power action, value 1 should start BulbActivity and value 3 should start MultiColorActivity. I change the preference on the same live activity between clicks, which also checks that the choice is read at click time and not only once at startup. I also assert that the flash stays off, since these actions should open another screen rather than light the torch. For a device without a flash, I leave the camera unset: triggerRecycler should be GONE, and the click should start ScreenActivity with the isPeriod extra set to true, which is the timed variant.

Lifecycle is the subtle case. Pausing and stopping happen whenever the user switches apps, and a torch that goes dark then would be a bug. So I keep the ActivityController, light the torch, run pause and stop, check that the torch is still on, and only after destroy expect it off. If any of these fail, the activity code needs a look rather than the test being loosened.